This order screen code in app.order4 no longer compiles. The field helpers it imports from app.format have moved, and the SDK's order item and order scenario types have been renamed. The file needs to build again against the current project layout and SDK without changing how it behaves.

The file imports checkIdField and orderNumberField as top-level functions from app.format. It also imports OrderItemV4 and OrderScenario from the SDK's order model package. Those imports no longer resolve. The helpers now appear to live on MiscUtils in app.util, and the SDK names the types OrderV4Item and OrderType. I could rename every use in the body, but that touches many lines for no change in behaviour. Import aliases are smaller: "OrderV4Item as OrderItemV4" and "OrderType as OrderScenario" let the existing code keep its names, and members of the MiscUtils object can be imported directly by name.

One thing I still need to check is that the members of OrderType match what the code expects from OrderScenario, such as the enum values used in any when branches. I also need to check that the MiscUtils functions have the same signatures as the old ones. Other files that import from app.format probably need the same fix. A compile of the module plus the existing rendering tests for this screen should confirm that order numbers and check IDs still display as before.